The view-binding classes, DashboardMemberIconLayoutBinding among them, use opaque parameter and local names such as layoutInflater, viewGroup, z, inflate and i. These are hard to read, and the doc comments that refer to them ("i is updated before each lookup") read poorly. Give them descriptive names so each method says what it does, and keep the comments in step. Behaviour must stay exactly the same, including the NullPointerException message when a required child is missing.

In DashboardMemberIconLayoutBinding, the three-argument inflate takes layoutInflater, viewGroup and a bare boolean z. It inflates the layout with attach set to false, adds the result to viewGroup by hand when z is true, and passes it to bind. bind looks up the RoundedImageView and two TextViews in a fixed order. Before each lookup it reassigns an int i, so the final throw can turn the id of the first missing child into a resource name. The logic is fine; only the names hide it. The one-argument inflate already passes inflater and treats the overload's third argument as attach-to-parent, so I'll rename the parameters to inflater, parent and attachToParent, the inflated view to root, and the tracking variable to id. I'll also update the Javadoc that mentions i.

This is a pure rename. Every resource id, the order of lookups, the cast of the root to LinearLayout and the exception text stay as they are. Locals like textView and textView2 could also get better names, but I'm limiting this pass to the parameters and the id tracker so the change matches the other binding classes. The same rename has to go into the sibling bindings (DialogEmailBinding, DialogFirstDriveRewardBinding, DashboardFooterCardBinding, DialogTripEditBinding, DashboardVehiclesCardBinding and others), including comments that name viewGroup and z. A test can confirm that bind still throws with the name of the first missing child, and that inflate with attachToParent true adds the root to parent.